The emoji resource manager, and several UI kit classes around it, still fetch their logger through `LoggerProvider.getLogger()` at every log site. The project is moving to reading the logger as the `LoggerProvider.logger` property, and these call sites need to use that form so the module builds cleanly against the current logging API. Every log line must stay exactly as it is: same tag, same level, same message text. Download, unzip, retry and "recently used emoji" restore behaviour must not change. Only the way the logger is reached should differ.

Right now EmojiResManager calls `LoggerProvider.getLogger().i(TAG, ...)` everywhere it logs. That covers `EmojiResponseCallback.onResponse` on failure, success and directory clearing, and the nested zip callback's `onStart`, `onSuccess`, `onFailure` and `onEnd`. It also covers `SingleEmoticonCallback` and the download-list callback on success, per-item id, error and failure paths, plus `downloadRetry`, the object's `init` block, `restoreLatelyEmojiKeys` and `restoreLatelyEmojis`. Every one of these goes through the getter call. None of them does anything with the logger except call `i`.

What drives this is the logging entry point itself. The way `LoggerProvider` is reached is moving to property access, `LoggerProvider.logger`, and the other UI kit classes are being switched over at the same time. If `getLogger()` is going away or being deprecated, every caller here either fails to compile or keeps a warning. I'd rather the whole module read the logger one way than have two styles side by side. If `LoggerProvider` is still a Java class with a plain getter, Kotlin already accepts the property syntax, so the switch does no harm in either case. I should still check how it is declared now.

One option the code suggests is to keep a `getLogger()` function on `LoggerProvider` as a thin forwarder and leave the callers alone. That keeps two entry points alive indefinitely and hides which one is canonical, so I'll update the call sites instead. Another option, since this is a Kotlin `object` with dozens of log sites, is to store the logger once in a private val. I'm not doing that. Looking the logger up at each call means that if the provider's logger is swapped after this object initialises, these logs follow the swap. Caching would fix the instance at first access. So every site stays a direct lookup, just spelled as a property.

The `init` block is the edge case I care about. It logs while `EmojiResManager` first initialises, and it calls `restoreLatelyEmojis` and possibly `restoreLatelyEmojiKeys`, which log too. Those lines need the provider to be usable at that moment. That condition is the same as today, because the getter was already called there, so this change adds no ordering hazard. The messages themselves, including the Chinese text and the `errorMessage()` interpolation, stay exactly as they are. So do the log level and `TAG`, so anyone filtering logs sees no difference. The state changes, `scheduleRetry` calls, `retryCount` decrement and storage writes around these lines are also untouched.

The same rename has to happen in the other callers: `UiKitBaseDialog`'s `onCreate`, `UiKitPlaceholderView.fetchAttr` at error level, and `UiKitClassicsRefreshHeader`. It also covers `UiKitLoadingView` with its verbose logs, `UiKitEmojiBasePreviewView`'s long-click and move handlers, and both network callbacks in `EmojiRepository`. The dialog also moves its `dp2px` import from `display` to `com.cydanix`, so that helper's package is changing too. After this I'll search the project for any remaining `getLogger()` callers in files I haven't touched.

For verification, the main check is that the module compiles with no reference to `getLogger()` left. Beyond that, a test that installs a recording logger in `LoggerProvider` and drives `downloadRetry` with a null tab should see the " downloadRetry" line logged. The early return on a null tab, before `retryCount--`, should still happen. First access to `EmojiResManager` should still produce the "init loadRemoteLatelyEmoji" line through that same recording logger. That confirms the lookup goes through the provider and not a captured instance.